The layout code in ImportClientsBaseDlg, and in several other panels and dialogs, passes bare integers such as 1 and 2 as the fill argument to GUIHelper.addTo, and elsewhere bare integers such as 18 or 14 as the anchor. Readers cannot tell what these numbers mean without looking up AWT's internal values, and a mistyped number would go unnoticed. The calls should use the named GridBagConstraints values so the intended fill and anchor are obvious. Each component's on-screen layout must stay exactly as it is.

In ImportClientsBaseDlg, the layout block builds two sub-panels, vhdDiskSize and serverPanel, and then places them and a button panel onto the dialog itself. Every GUIHelper.addTo call already names its anchor through GridBagConstraints (WEST, NORTHWEST, SOUTHEAST). The fill slot right after the anchor, though, is always a bare literal, either 1 or 2. So each call is half readable and half opaque. The values work only because they happen to match the integer constants in java.awt.GridBagConstraints, where NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3.

This is a readability and correctness-by-inspection problem, not a runtime bug. Someone scanning the call for selectImporttxFile sees "WEST, 1" and has to know that 1 means BOTH. The related panels have the same problem, and some of them write the anchor as a literal too: 18 for NORTHWEST, 14 for SOUTHEAST, 12 for NORTHEAST and 10 for CENTER. I want each literal replaced by the constant with the same value, so nothing moves on screen. In this file that means every fill of 1 becomes GridBagConstraints.BOTH and every fill of 2 becomes GridBagConstraints.HORIZONTAL. Concretely, BOTH goes on selectImporttxFile, locationText, fileInfoLabel, selectImportPolicies, lineTwo, serverField, lineOne, serverPanel and vhdDiskSize, and HORIZONTAL goes on serverImage, serverLabel and the button panel from createButtonPanel.

I could instead add overloads to GUIHelper that take descriptive enums, or build GridBagConstraints objects by hand. Both would touch far more code and risk changing behaviour. The existing GUIHelper.addTo signatures already take plain ints for anchor and fill, so passing the standard constants fits them with no API change. It also matches how this file already writes its anchors. Swapping literals for equal constants is also trivially checkable: each replacement has to map to the same int.

The main trap is getting a mapping wrong. Writing HORIZONTAL where the old value was 1 would quietly change a component from filling both directions to filling only horizontally, for example. The other trap is argument position. GUIHelper has at least two addTo shapes. One takes grid width and height plus weights before the anchor, as here. The other, used by MasterLogsPanel and ChangeJobPriorityDialog, takes anchor and fill right after the grid coordinates and weights later. In that second form a literal like 18 is the anchor, not a width, so I have to read each call against its own overload. Some non-fill values that look similar must stay as they are: the 0 and 5 ipad values, and the weights such as 0.5 for serverPanel. The serverImage call sits inside a null check, and that conditional stays as is.

In this file GridBagConstraints is already referenced, so the import is probably already present, though I should confirm it compiles. Files that used only literals, like MasterLogsPanel, ChangeJobPriorityDialog and SSProgressReporterPanel, need an import of java.awt.GridBagConstraints added. The remaining files in the sweep still need a look for stray literals in either argument position.

Since behaviour should not change, the useful check is that the constraints are identical before and after. A test can lay out the dialog, ask its GridBagLayout for the constraints of each child, and assert that fill is BOTH or HORIZONTAL as expected and that anchor is unchanged. It would cover serverField and the button panel in particular, plus serverImage whenever getServerImage returns non-null. Beyond that, I will open the dialog by hand and compare it with how it looks now.